In the sync adapter's onPerformSync and in the remote task insert path, several locals are declared on one line and then set to null on a later line before use. This split makes the code noisier to read. Each should be initialized where it is declared, with no change in behaviour.

In onPerformSync, tasksService is declared as a Tasks and then assigned null a few lines later, with the upload declaration in between. Further down, taskListSync is declared, followed by a blank line, and then set to null just before the try block. In the TaskSync insert path, result is set to null and then immediately reassigned from service.tasks().insert(...).execute(). None of these split steps does anything. They only make a reader check whether something runs between the declaration and the assignment.

I will fold each one into a single initialized declaration: tasksService = null, taskListSync = null, and result set directly from the execute() call. Nothing reads these variables in between, so the order of effects stays the same. The status listener is still registered before taskListSync exists, and the null starting values stay in place, which the code after the try probably relies on. This is a pure tidy-up, so no new test is needed. The existing sync tests should still pass.